The airplane tick logic spawns nine DRONEPED entities, and each spawn first casts the registered entity type to a wildcard EntityType. The cast adds nothing. It hides the real entity type from the compiler and repeats the same noise nine times. It also keeps an import alive that exists only to support the cast. The DRONEPED registry entry should expose its concrete type so that spawn sites can call it directly. Spawning behaviour must stay exactly as it is: same position, same spawn reason, same zeroed motion, and the same null handling.

Right now, when the random branch picks the drone option, the procedure runs nine identical blocks. Each one checks that the world is a ServerLevel. It then takes OverpedModEntities.DRONEPED.get(), casts it to EntityType<?>, and calls m_262496_ with the server level, a BlockPos built from the passed x, y, z, and MobSpawnType.MOB_SUMMONED. If the returned entity is non-null, it sets its motion to zero with m_20334_(0, 0, 0). As the existing comment notes, the spawns use the passed coordinates rather than the entity's current position, and each can return null. The method name m_262496_ is unclear, but it is the spawn call I keep, not something I am touching.

The cast exists because of how DRONEPED is declared in the entities registry class. If that holder were typed precisely, get() would already return an EntityType, and the cast would be a no-op widening. The cast was probably written defensively, or because the registry field is declared loosely enough that the compiler can't see the type. The plan is to tighten the declaration in the registry so get() yields a properly parameterised EntityType for the droneped entity. Then every call site here can drop the cast, and the EntityType import in this file becomes unused and can go. That registry change is the part outside this file, and I still need to confirm its exact shape when I make it.

An alternative would be to keep the registry as is and assign the cast result to one local variable before the nine blocks. That cuts the repetition, but it keeps the cast, and so keeps the type-hiding that is the real complaint. Folding the nine blocks into a loop is also tempting, but it restructures behaviour-bearing code and is a separate cleanup. I want this change to be purely about types, so the nine blocks stay as they are and only the call expression changes.

On edge cases, removing the cast must not change which overload of the spawn method gets picked. With a concrete EntityType<T>, m_262496_ is probably the same instance method, now returning T instead of a captured wildcard. That value is still assigned to an Entity local, so the null check and the m_20334_ call compile and behave the same. If the droneped entity class is not actually an Entity subtype as declared, the registry change will fail to compile. That is a useful early signal rather than a runtime surprise. The ServerLevel guard stays, so client-side ticks still do nothing here.

Other procedures in the project may also cast this entry, or other entries from the same registry, in the same way. After tightening the declaration I should search for remaining casts of OverpedModEntities getters. I also need to check that nothing depends on the field's previous looser type, such as renderer registration or attribute events that pass the holder around generically.

For testing, the behaviour to pin down is unchanged. Triggering the drone branch on a server level should produce exactly nine droneped entities at the passed block position, all with zero velocity and summoned with MOB_SUMMONED. On a non-server level it should produce none. A compile-level check that the file builds without the EntityType import confirms the cast is truly gone. Comparing entity counts before and after in a simple game test would show the spawning itself is untouched.